The process shares a single Play billing connection among every screen that observes it, but that connection currently ends as soon as any one of those screens is destroyed while it is ready, even if other screens are still alive. Those remaining screens then lose purchases and SKU details or crash when they use the connection. A purchase query that is still running can also fail if the connection is torn down between its two steps. The connection should stay open while at least one observing screen exists, end only when the last one is destroyed, and in-flight queries should finish cleanly.

Right now `onCreate` builds `mBillingClient` only if it is null, so every observing screen shares it. `onDestroy` does not know how many screens are left. If the client is non-null and `isReady()`, it calls `endConnection()` and nulls the field. So when a second screen closes and returns to the first, the first screen is left with no client, and the next use of `mBillingClient` probably throws. The `isReady()` guard also has a second problem: if the last screen goes away before setup finishes, the connection is never ended.

I'll keep a count of screens that are created and not yet destroyed. `onCreate` increments it. `onDestroy` decrements it and ends the connection only when the count reaches zero, whether or not the client is ready. The field is always set by then, because the first `onCreate` created it. Checking readiness or null-ness in `onDestroy` can't replace the count, because neither says whether another screen still depends on the client. The count assumes every observer gets balanced create and destroy callbacks. I still need to check the places that register this observer to make sure no owner is added twice. The class comment also has to describe the new rule.

`queryPurchases` chains a SUBS query inside the INAPP callback, and the inner call reads `mBillingClient` again. If the last screen is destroyed between the two steps, that read gives null. I'll capture the client in a local variable so the chain finishes on the instance it started with.

Tests should cover four cases. With two owners created, destroying one must leave the connection open, and destroying the other must end it. Creating an owner after that must build a fresh client. A purchase query that is still running when the last screen is destroyed must not crash.